In the reader screen, the chapter-list setup keeps a raw ArrayList local only to hand it to the adapter, and that local is the only reason the ArrayList import exists. Across the app, single-use locals and redundant casts make small handlers harder to read. This cleanup should leave behaviour unchanged.

Today ReadActivityCustom checks that BookContents.pages(pdfName) is not null, then calls it a second time and stores the result in a raw ArrayList named opt. The only use of opt is to assign it to adapter.items. The java.util.ArrayList import exists solely for that declaration. I plan to assign BookContents.pages(pdfName) straight to adapter.items and drop the import. That keeps the same two calls as now, one in the null check and one for the assignment, so the lookup count stays the same. Caching the result in a typed local is the other option, but it would mean choosing an element type, and ChapterAdapter still casts each item to PageItem itself.

The matching cleanups in DialogClickListener, MenuClickListener, ShareClickListener, ChapterAdapter and ExitDialogFragment inline aliases of a field and drop casts that serve no purpose. None of them should change behaviour. The case I care about here is the path where BookContents.pages returns null: no adapter is set and the close button gets no listener, and that must stay as it is. A test should open a title that has a chapter list and confirm the adapter holds the same items as before. It should also confirm that a title with no list still leaves the RecyclerView without an adapter.